The path conversion code uses variable names that say the opposite of what the variables hold, which makes it easy to misread. In the point loops, a flag called "not yet first" is actually true once the first point has been passed. In the step that shifts paths to positive coordinates, variables called maxX and maxY hold the smallest coordinates, and a comment has to explain this. A related vector converter labels x and y deltas as i and j. I want names that match their meaning, with no change in behaviour.

In PathHelper there are two loops that build flat float arrays for drawLines, one reading points from JSON and one building them from positiveVectors. Both use a Boolean named notYetFirst. It starts false, is set to true after the first point, and while it is true each later point is added a second time. So the name says the reverse of what it tracks: true means "we are past the first point". In pathsListToPositivePathsList, maxX and maxY start at MAX_WIDTH and MAX_HEIGHT and are lowered with min over every point. They end up as the smallest x and y, which are then subtracted from each point. A comment currently exists only to warn that "max" means "min". Nothing here is a logic bug. The problem is only that the names invite a wrong reading.

I will rename the flag to pastFirstPoint in both loops and the pair to minX and minY. That way the condition reads correctly and the comment about the mismatch is no longer needed, so I will drop it. An alternative would be to keep the old flag meaning and invert its logic so that "not yet first" is accurate. That would mean touching the conditions and initial values, and it risks changing behaviour. A plain rename keeps every comparison, initial value and branch exactly as it is. The comment about the early return of the input list itself when both minimums are 0 still applies, and I will leave it.

The same clean-up belongs in GrayscaleVectorConverter. There, delta_i and delta_j are computed from the .x and .y of searchedDot, lastDot and lastPathEndPoint, so delta_x and delta_y describe them better. In both contour loops, the corner test and the "same line" test must be renamed together so the conditions stay identical. smallerOneFirst and biggerOneFirst, which are just the min and max of start_j and end_j, become left_j and right_j. That file has further names that probably need the same kind of look.

Because behaviour must not change, any test should pin down current outputs rather than new ones. For the shift, points including (5,8) and (10,4) should give (0,4) and (5,0). When the minimums are already 0, the same list instance should come back. For the segment arrays, A, B, C should produce A B, B C, C C, and a single-point path should still produce one segment of that point repeated. Running the vector converter on a small image with a straight run and a corner, before and after the rename, should give identical paths.